The class behind CommonActivity's runtime-permission handling is called PermissionRequest2. The "2" suffix is unclear, and the name does not say what the class is for. It should carry a clear, descriptive name so readers of CommonActivity and other callers understand it at a glance. Behaviour must stay exactly the same.

CommonActivity imports PermissionRequest2 from the plancoach common helper package. It builds one lazily as mPermissionHelper from the activity and PermissionConstants.REQUIRED_PERMISSIONS, and it overrides onRequestPermissionsResult. The field is already named mPermissionHelper, so the type name is the odd one out. The class itself holds the activity, the permissions array and a requestCode taken from REQUEST_CODE. Its doc comment describes it as one runtime-permission request. I am renaming the class to PermissionHelper in the same package, which matches the field name already in use. I am not renaming the field to fit the old class name, because mPermissionHelper is probably referenced from subclasses and would cost more to change.

In this file only the import and the lazy property's declared type and constructor call need updating. The constructor signature is unchanged, so the arguments stay the same. Every other reference to PermissionRequest2 in the project still needs a search and an update, or the build will break. Because this is a pure rename, the existing permission flow tests should pass unchanged. No new test is needed beyond confirming that the request code and the granted and denied callbacks still route through onRequestPermissionsResult.